When a teacher picks textbook content for a homework, leaves for free listen, adds a free entry ("Numbers" with "one.two"), and comes back, the homework should keep both. The picked book content must still show, with the free entry after it. Starting the listen should carry the picked words followed by the free words, and the saved task should record both pieces of content in that order. Losing or reordering what was already chosen breaks the homework a teacher has assembled step by step.

The homework test already covers picking a book unit, whose tab then shows the book, "第一单元" and "苹果、香蕉，橘子.梨。". It also covers a fresh homework built from two free entries in one visit. It does not cover a free entry added in a later visit on top of picked content. I expect the app drops or mishandles the earlier selection when the home activity is stopped and restarted. The allWords extra and the task content are built from whatever the homework holds at that moment. So the merge has to happen where the returning free entry joins the existing items, not be rebuilt from scratch on resume. Where exactly that happens still needs a look in the homework code.

In the test I simulate the later visit faithfully. I pause and stop the job, build FreeListen from the intent that R.id.free_listen produces, type the title and content, and click addzuoye. Then I finish it and restart and resume the home activity. Because rows bind only after layout, I measure and lay out the rv RecyclerView at a fixed size before checking text. Without that, a correctly merged list could look empty.

The assertions pin the ordering. The tab shows the book, the picked sentence and "one.two". allWords becomes 苹果, 香蕉, 橘子, 梨, one, two. getContent() joins the two contents with a comma, giving "苹果、香蕉，橘子.梨。,one.two". The name, mark and push-school checks stay as before. The later case, a new homework of two free entries holding only those, must keep passing, so merging must not leak into a fresh homework.